The coroutine body classes, including the content-card flag reader, import Function2, Unit, ResultKt, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages such as g10, t00 and z00. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the classes compile against the actual runtime and read consistently across the codebase.

ContentCardFetchContinuation extends SuspendLambda and implements a raw Function2. All of its Kotlin support types come from short package names (g10, t00, u10, x00, y00, z00) that do not match the real locations of these types. Other coroutine body classes use different placeholder prefixes (functions, stdlib, continuation, coroutines), so the same type has several homes. I don't want to add local shims for each prefix. Instead I'll point every import at its canonical package: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I'll also parameterise the interface as Function2<Object, Object, Object>. The erased invoke then matches the real generic interface without raw-type warnings. The DebugMetadata values and the body logic stay as they are. core.result.Result and app.analytics2.FeatureFlag are project types, so I leave them alone. The same rewrite applies to the sibling classes, such as the Braze, settings, tracking and quiz lambdas. A test should check that invoking the continuation still returns the flag's result on its first resume.